The menu's no-argument actions, such as the conditional toggle that either flips a value or runs a fallback, are typed against an unclear local interface with an `n()` method. Kotlin code and other Kotlin-facing callers cannot pass or call them as ordinary no-argument Kotlin functions. They should follow the standard Kotlin function contract across the app, so the UI and its actions fit together without adapters.

Today ConditionalAction extends Lambda and implements q8.a_2. It keeps its fallback as a q8.a_2, and in every mode it either calls onChange.g0 with the inverse of value or calls fallback.n(). Its own entry point is n(), which returns Unit. Because the type is an unclear interface, it does not fit with anything expecting a Kotlin () -> Unit. The same pattern runs through ActionLambda, ToggleAction, ClickAction, RetryLambda, InputStreamProvider and the composable bridges such as topBarButton and searchDialog. So the switch to kotlin.jvm.functions.Function0 has to be made in all of them together, or the casts and parameter types will no longer line up. Renaming n() to invoke() follows from the interface.

I am moving to Function0 directly instead of keeping q8.a_2 and wrapping it at the edges. Wrappers would add allocations and leave two interfaces doing the same job. The behaviour of each mode stays the same, and the bodies change only in which call they make. Any remaining callers of n() on these objects, or casts to q8.a_2, probably still exist elsewhere and need a search. A test should pin down two cases. With condition true, invoke() passes !value to onChange. With condition false, it runs the fallback's invoke exactly once. Both should hold for modes 0, 1 and the default.